The Robolectric example driver exercises timed notifications and the alarm flow. It never checks that clearing a scheduled notification actually cancels it. We want the example to schedule a notification, clear it, and then print what notifications are posted and how many alarms remain. That would make a failed cancellation visible.

Right now the example fires the next scheduled alarm through ShadowAlarmManager, idles the device, and then plays a zombie sound through TimeAlarm. Nothing covers the path where a timed notification is scheduled and then cleared before it fires. So if Notifications.ClearNotification leaves a pending alarm or a posted notification behind, nobody would notice. I'll call SetTimedNotification with id 8, a time of now + 120, and an empty sound argument, then immediately call ClearNotification(8).

Rather than asserting, I'll follow the file's existing style of printing state. I'll list each notification from the shadow NotificationManager with its title and sound, then print the count of scheduled alarms. The empty sound string is a useful edge case: the printout shows whether notification.sound ends up null. The alarm count after clearing should show whether the id-8 alarm was removed. I'll put these lines before the TimeAlarm call so that the sound playback doesn't muddy the output.